ResourceService and its callers return an unclear type, d_2, whose operators have single-letter names. That makes the code hard to read and maintain. The service's public signatures should use RxJava's standard Observable so callers can rely on familiar operators.

Today every method on ResourceService that hits the network (getPlayResource, getPlaylist, uploadFinish, uploadResource) returns d_2. ResourceServiceImpl and M3U8FileServiceImpl chain calls like .b(RxUtils.switch2Main()), .i(...) and d_2.j(...), and it is unclear what those names mean. The fix is to swap the type at its source: the interface, its implementation, the Retrofit interface ResourceApi, and the consumers. Wrapping d_2 in an adapter would leave two reactive types in use, and everything here already maps one-to-one onto Observable: compose, flatMap and just. Behaviour should not change, including the "&json=1" or "&json=0" suffix and the null list that parsePlaylist may pass on.

Other pieces need a look. RxUtils.switch2Main must yield a transformer that Observable.compose accepts. The Retrofit setup probably needs an RxJava call adapter. Every other caller of these methods, and CommonService.getUrl, must now return Observable as well. A test should check that getPlaylist builds the right URL and emits the parsed list on the main scheduler. It should also check that getM3U8FileContent still fills one M3U8Resource across the whole chain.